Many TalkDAOFactory methods have names that do not match what they do. getRoomMaxId returns a room's bookmark count, removeRoomMembersById is used to drop a room's bookmarks, and getFirstMessage returns a member. Callers and tests read misleadingly. The methods should carry names that describe their real behaviour, with no change to that behaviour.

In TalkDAOFactory, several public wrappers are named after something other than the DAO call they make. getRoomMaxId just returns dao.getBookmarkCount(roomId). updateMessageText calls dao.updateMeetingStatus. updateMessageDetail calls dao.updateReactionCount. insertRoom calls dao.insertMeetingInfo. removeRoomMembers takes a bookmarkId. getMessageString builds statusMemberIds. The bookmark-cap check in MessageLongClickListener, which compares against 100, reads as if it tested a message id. The sync test that clears a room's bookmarks calls removeRoomMembersById. I'll rename each method after its DAO call or the value it returns: getBookmarkCount, updateMeetingStatus, updateReactionCount, getFirstMember, getAllMemberList, removeBookmark, and so on. The bodies stay exactly as they are. Keeping old names as deprecated aliases would leave the same confusion in place, so I'd rather not.

Because these are static calls, every caller across Java and Kotlin has to switch to the new names. That includes TalkSyncService, PushCommonProcessor, TalkReactionUserActivity, TalkReadUpdateTask, InboxPageFragment and AbstractTalkRoomFragment. The KDoc that mentions getFirstMessage needs updating too. The compiler will flag any caller I miss. Other call sites probably exist and still need a look. The test should pin down behaviour through the new names: after two sync passes and an insert into another room, getBookmarkCount(ROOM) is 2 and the list order is 12 then 11.